The application-wide screen width field in the shared app data class is declared as an `int`, but its name starts with `f`. Everywhere else in the code, that prefix marks a float, as in `fDispDensity` next to it. Readers of the waveform layout code in `DBService` reasonably assume float arithmetic and misread how the pile-top offset and the start and stop indices are computed. The width should carry a name that matches its integer type, and every reader and writer should be updated. Waveform layout must stay exactly as it is today.

Today `fWidthPixels` is declared `public int` in the application class and filled from `dm.widthPixels` in `ui_main`. In `DBService` it drives several values. `fZhuangDispkuandu` is 13/20 or 8/20 of the width, depending on `bWaveWidthLaSheng`. `fPileTopOffset` places the pile top at width / 8. `indexX` and `iStopIndex` are derived from width / 20 and from the right edge. The `f` prefix suggests a float, and that invites misreading. For example, `fWidthPixels/20 - fWidthPixels/8` looks like float math, but it is really integer division.

I'll rename the field to `iWidthPixels` so the prefix matches the type. I considered the other fix the name hints at, which is changing the type to `float`. That would silently alter the integer divisions inside the `indexX` and `iStopIndex` expressions, and so shift the computed indices. That is a behavioural change, and this task is only about clarity. Keeping the type `int` means every expression evaluates exactly as before.

Three places change together: the declaration in `ClasAppDataPara`, the assignment in `ui_main`, and the seven uses in `DBService`. Because this is a public field, any other reference elsewhere in the project breaks the build. I still need to search the whole project for remaining `fWidthPixels` uses, including layouts or reflection-style access, if there are any.

A test should fix a screen width and sample settings and check that nothing moves. It should assert that `fZhuangDispkuandu`, the pile-top offset, `iStartIndex` and `iStopIndex` match the previous values, with `bWaveWidthLaSheng` both set and unset. Widths not divisible by 8 or 20 are worth including, because integer truncation matters there.